The device chooser callbacks require mutable lists and allow a null list and title on "view all". Callers have to build mutable copies and reason about nulls that never carry meaning. The callbacks should take read-only, non-null device lists and titles.

Today DeviceChooserListener overrides onConfirm with a MutableList<ChatRNDeviceInfo>, and onViewAll with a nullable MutableList and a nullable title. It forwards them straight to fragment.sendSelectDeviceList and fragment.showChooseDialog. The listener never mutates either list, so the mutable type only pushes callers into converting. The nullable types carry nulls into showChooseDialog that it probably has to guard against for no real reason. The cause sits in the interface these methods override, which still needs a look, so the override signatures have to follow whatever that interface declares. Loosening the types here alone would not compile. Tightening them at the interface to List and non-null String is the right place, rather than sprinkling toList() or !! at the call sites.

Elsewhere, the interface declaration and every place that invokes onConfirm or onViewAll need checking. The fragment's sendSelectDeviceList and showChooseDialog should probably accept List and non-null arguments too, or the nullability problem just moves one layer down. The doc comment on onViewAll still talks about a null list or title, which is worth a second look. A test should confirm that onConfirm and onViewAll pass the exact list and title through to the fragment unchanged.